On a phone-sized screen, the Save as dialog is only tested for text documents. Presentations open in the slide editor, whose screen is located by its fragment's tag rather than the way the text editor's is. So a break in Save as for slides could go unnoticed. The same guarantees should hold for .pptx files: OK stays disabled for an empty or existing name, and a new name saves with the right extension.

saveAsOnAPhoneKeepsOkOffForAnEmptyOrExistingName, run with the sw360dp qualifier, opens "report.docx" and picks "Save as" from the file menu. It then checks that the dialog and its saveas_editname field are showing and have a width. The positive button must stay disabled for an empty name and for "report". Typing "Copy" and clicking OK must send "save" with Copy.docx in the files dir to the engine. The slide editor's screen is found through its fragment's tag, so the text editor path says nothing about whether the dialog is reached and sized correctly for presentations. That is the gap I want closed.

A second near-identical test method would duplicate every step. Instead I loop over "docx" and "pptx" inside the existing test. I build the file name from the type and build the expected save path as "Copy." plus the type. That way the expected extension follows the document kind rather than being hard-coded to .docx. Each pass reopens the editor and re-reads the latest dialog, so the second pass can't reuse the first dialog. I'm assuming openEditor and fileMenu handle a .pptx file the same way. I'll leave a short comment on the loop saying why the slide editor case matters.